The basic request service fetches the advertising ID by calling the Play Services `AdvertisingIdClient` directly, so this file depends on that library. The lookup should go through a project-level helper so this file no longer needs that import. Behaviour must not change: any failure still leaves the ID null, and the push token is still sent without it.

Right now, inside a try block in `BasicRequestServiceImpl`, I call `AdvertisingIdClient.getAdvertisingIdInfo(attachAppContext)`, keep the result, and read `.id` from it into `advertisingId`. Any exception is swallowed, so `advertisingId` stays null and the token push goes on. The only reason this file imports `com.google.android.gms.ads.identifier.AdvertisingIdClient` is that one call. I want the lookup to sit behind a single helper, `AdvertisingId.of(context)`, which returns the ID directly. Then this call site is one line, and the Play Services detail lives in one place.

I keep the surrounding try/catch as it is. The helper may still throw, because Play Services can be missing or can be slow to answer, and the comment above the block promises that a failure leaves the ID null. I also need to confirm that the helper returns a nullable string that matches the type of `advertisingId`. I still need to check where `AdvertisingId` is defined and whether it is imported or in the same package. A test should pin down two cases: when the helper throws, the token is pushed with a null ID, and when it succeeds, the returned value is passed through.